Lifecycle observers such as CloudAppUnregisterObserver declare onStateChanged with a project-specific LifecycleSource parameter instead of the standard androidx LifecycleOwner. That signature doesn't match LifecycleEventObserver's contract, so the destroy-time unregister can't reliably be invoked. Observers should use the standard AndroidX lifecycle types.

CloudAppUnregisterObserver implements androidx LifecycleEventObserver, but its onStateChanged takes com.jalrovik.lifecycle.LifecycleSource. The androidx interface's method takes a LifecycleOwner, so with @Override this probably doesn't compile or doesn't override at all. Then the ON_DESTROY branch, which logs under "AcCloudAppGuidePresenter" and does the one-time unregister, would never run. The same mismatch shows up in WltRemoveNfcHelper's observer and in DestroyObserver, which also implements an unclearly named j interface and takes a LifecycleHost. So I'll align them all on androidx types together.

The fix is to swap the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body stays the same: it only compares the event to ON_DESTROY and ignores source. I could bridge with an adapter instead, but the observer already implements the androidx interface, so matching its signature is simpler. I still need to check whether anything else references LifecycleSource or LifecycleHost. A test should fire ON_DESTROY through a real LifecycleRegistry and check that unregister runs once, and that other events do nothing.